When Android recreates the favorite events tab, for example after a rotation or after the process is restored, the fragment has no event info and crashes in onCreateView. A recreated tab should show the favorites for the current event like a newly created one.

FavoriteEventsFragment keeps eventInfo only in a field. It is set by newInstance and is never put in an arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor, so eventInfo is null. onCreateView then calls eventInfo.getPrimaryColor() while building the EventListAdapter, which throws a NullPointerException. I could make EventInfoItem parcelable and store it in arguments. But the application object already exposes getEventInfo(), and the same view code already casts to TFApplication for getDataCache(). So the simplest fix is to fall back to the application's event info when the field is null, just before the adapter is built. I will also update the newInstance doc comment to describe this path.

The sibling fragments need the same treatment. FavoriteExhibitorsFragment needs the same fallback. The fragments that hold database items need an id in their arguments. An edge case is the application's event info being null itself, which probably still needs a look. A test should rotate the screen with the favorites tab open and check that the list renders with the primary color and does not crash.